The test helper that presses a command on the current screen always hands the command to the MIDlet, whichever listener the screen actually has. Screens with their own CommandListener never see their commands in tests. Pressing should reach the listener registered on the displayed screen, as it does on a real phone.

Today `Phone.press` looks up the command by label on the current Displayable and then calls `midlet.commandAction(command, d)` directly. That only matches real behaviour when every screen has the MIDlet set as its listener. A screen that registers a different CommandListener, or no listener at all, is handled incorrectly, so tests can pass or fail for the wrong reason. Calling the MIDlet is just a convenient shortcut, but it bypasses the screen's own listener, and that is why it has to go. I want the dispatch to go through whatever listener the Displayable holds.

The lcdui Displayable in this test environment probably keeps its listener behind a non-public `getCommandListener`. I reach it by reflection with setAccessible rather than changing the API, and I wrap any reflective failure in a RuntimeException. One edge case is still open: if a screen has no listener, the invoke returns null and the call ends in a NullPointerException. That is a signal worth keeping for now, but a clearer assertion would help. I still need to check that the method name really exists in the Displayable used here. A test should press a command on a screen whose listener is not the MIDlet and assert that this listener received it.